After release() runs on the battery optimization view, the view can still reach the animator and the cell items whose icon bitmaps have just been recycled. If the animator was not running, it stays in place. Recycled bitmaps must never be drawn again, so release() should leave nothing that points at them.

Right now release() cancels the animator and nulls it only when animator.isStarted() is true. An animator that was created but never started, or that has already finished, keeps its reference. That does not match the comment's own claim that once the bitmaps are recycled they must not be drawn again. The items loop recycles each icon bitmap through BitmapUtils2.recycle but leaves the items list in place. Any later draw or animation step that walks items would then touch recycled bitmaps.

I'll keep the cancel inside the isStarted() check, since there's no reason to cancel an idle animator. The null assignment moves outside the check so it happens every time, and I'll reword the comment to match. After the loop I'll set items to null. Calling release() twice then does nothing, because both null checks already guard the second call. I still need to check that onDraw and any code that reads items or animator handles null. A test should release the view with the animator never started and confirm that both fields end up null and that drawing afterwards does not touch recycled bitmaps.